The download helper in HttpFetcher accepts retry-count and interval arguments but ignores them. It always uses fixed values, and the inner retry loop also stops at a fixed count. Callers can't tune retry behaviour, so the parameters they pass have no effect.

Today `download(url, retries, interval, reserved)` calls `fetch(url, 5, 5000L)` once, then up to three more times while the result is null. In both places it hardcodes 5 and 5000 and never reads `retries` or `interval`. Inside the fetch loop, the check `attempt >= 5` decides when to give up and return `httpResponse`. So even a caller of fetch that passes its own retry count is overridden by the literal 5. I'll pass `retries` and `interval` through from download. In the fetch loop I'll compare `attempt` against `retries`, which is probably fetch's parameter name; I still need to confirm that against the signature. The outer three-pass loop and the unused `reserved` argument stay as they are, since that is a separate question.

Edge cases: with `retries` of 0 the loop now returns after the first attempt, and a negative value behaves the same way. Existing callers that relied on the implicit five retries may now get fewer or more attempts, so their arguments need a look. A test should pin down that fetch makes exactly retries+1 attempts against a failing endpoint, and that download forwards its arguments.